Tests that read rows out of a ListView after an activity starts, or after an item is deleted, cannot rely on those rows existing. The shared test helper that lets queued main-thread work finish should also leave lists fully laid out, so these new account-screen tests can check row contents.

Right now LeagueFixture.idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs the tasks already due on the paused main looper. A ListView fills its children during layout, and layout here is probably driven by a frame callback scheduled slightly in the future. Plain idle() never advances the clock, so that frame likely never runs. Tests like EditarCuentasActivityTest, which call list.getChildAt(row) after deleting an account, or InicioActivityTest, which checks getChildCount(), would then see missing or stale rows.

I'll switch idle() to idleFor(Duration.ofMillis(100)), which runs what is queued and advances the clock enough for a frame to pass. That needs an import of java.time.Duration. I'd rather fix this once in the shared helper than have each test force a layout by hand. Start() presumably relies on idle() too, so freshly started activities get laid-out lists. Tests that depend on timing should still be looked at, since 100 ms of delayed posts now run. The javadoc gets updated to say that a frame passes.